The tag list rows build their per-composition side effect through `ActivitySideEffect`, imported from the unclear `unnamed` package, and select behaviour by a bare integer code. The general-tag row should call the general threshold handler on the activity's view model directly, so the row reads clearly and depends on nothing outside the project's own code.

Today `TagListItemWithSelection` remembers an effect object created as `ActivitySideEffect(activity, 1)`. It replaces that object only when the activity instance changes or nothing is remembered yet, and `SideEffect` runs it after each composition that includes the row. The sibling `TagListItem` does the same with code 0. The integer hides which handler fires, and the class comes from a package with an unclear name. I will probably remember a plain lambda that calls `activity.viewModel.onGeneralReachedThreshold()`, and do the same in `TagListItem` with `onSavedReachedThreshold()`. That mapping of 1 to general and 0 to saved is my reading and still needs checking against `ActivitySideEffect`.

A lambda already matches the `() -> Unit` cast the row applies. It also keeps the existing remember-and-replace logic, so recreating the effect per activity instance behaves as before. The lambda captures `activity`, so replacing it when the activity changes still matters. Once both rows stop using the helper I can drop its import, and I should check whether anything else still uses it. A test should confirm that composing a selection row calls the general handler once per composition, and that a plain row calls the saved handler instead.